In RecommendEllaTiaFragment, the code that formats the total duration and the current seek-bar position into clock-style text, and the code that checks whether a viewer has watched 75% of a clip, uses opaque local names: s1, s2, s3 and i1. Anyone reading or changing these paths has to work out from the arithmetic which piece is hours, minutes or seconds, and what the double actually holds. Rename these locals to say what they mean. Displayed times and the 75% reporting must behave exactly as they do today.

The fragment builds time text in two places. One sets total_time and the other sets start_seekbar_time, both from an integer second count i. Under one hour, it formats i % 3600 / 60 and i % 60 with "%02d" and joins them with a colon. Beyond that, it adds i / 3600 in front. The strings that hold these parts are called s1, s2 and s3. Separately, the playback progress code divides getWatchedDuration() by getDuration(), multiplies by 100, keeps the result in i1, and compares it with 75 together with the isseven flag before reporting. The comment above it already says this is a percentage, but the name does not.

The need is readability only. Nothing is computed wrong. The names hide intent, and s2/s3 are reused with the same meaning in different branches. That forces each reader to decode the modulo arithmetic again.

I'm choosing a pure rename: hours, minutes and seconds for the formatted parts, and watchedPercent for the ratio. The duplicated formatting suggests pulling it into a shared helper, and that may be worth doing later. It would touch more structure, though, and I want this step to carry no behaviour risk. The sub-minute branch keeps its single s with the "00:" prefix. All expressions, the format strings, the colon joins, the >= 75 comparison, the !isseven check and the getVideoKind() == 2 gate stay exactly as they are. Each renamed local is declared inside its own else-if or else block, so reusing minutes and seconds in both branches does not collide.

No other code should refer to these locals, since they are block-scoped, so nothing outside these blocks needs to change. A test, if one is written, should pin the formatted output at boundaries. Examples are 59, 60, 3599 and 3600 seconds, or a multi-hour value like 3725 rendering as 01:02:05. It should also check that the 75% report still fires at exactly 75% for kind 2 and only once per isseven state. Both should give the same results before and after the rename.